When a suspended image load resumes, it re-enters the loader with a null request and a hard-wired call path. The continuation also holds its request under an unclear type. Resumed loads should carry on with the actual request they started with, using the loader's normal request type.

Today LoadContinuation keeps its request in a field typed as la.i_2. In invokeSuspend it sets the sign bit on label and calls the static ImageLoader.executeRequest with owner, a null request, 0 and itself. It works only if the resumed path never looks at that null argument, which is fragile. The surrounding loader now works on app.request.ImageRequest (imported as Request), and the suspend block casts its first argument to that type too. So I retype the field to ImageRequest and resume through the owner's instance method, execute, passing the stored request, 0 and the continuation.

I keep the label marker as it is, so the resumed call still takes the resume branch. Whether ImageLoader exposes execute with exactly this signature still needs a look, as do any other callers of executeRequest. A test should suspend a load, resume it, and check that the same request object reaches the loader, whether the load ends in success or in error.